OrderCardErrorHandler, the coroutine body that hides a progress view on an order card and reports the error, is written against opaque short-named types (c_2, i_2, m_2, a_2, g_2, z_2, b0_2). Its continuation, base class, suspension marker, result check and unit return are hard to read and unclear to anyone working on it. Sibling widget classes are moving to the real Kotlin and coroutine runtime types. This class should do the same so its intent is readable. Its behaviour stays the same: variant 0 hides the main progress view, any other variant hides the secondary one, and both report the error.

Today OrderCardErrorHandler extends i_2 and implements m_2. It takes a c_2 continuation and an int variant. Its create method builds a fresh instance that carries the same variant. In invokeSuspend, each branch calls g_2.M on the incoming result, hides either binding.progress or binding.secondaryProgress through PreferenceProperty.hideView, passes the error to d_2.a.m, and returns z_2.a. invoke casts its arguments to b0_2 and c_2, calls create, and runs the new instance with z_2.a. From how these names are used, I read i_2 as SuspendLambda, m_2 as a two-argument function, c_2 as Continuation, a_2.COROUTINE_SUSPENDED as the coroutine suspension marker, g_2.M as throwOnFailure, z_2.a as the Unit instance, and b0_2 as CoroutineScope. Nothing in the code is wrong. The problem is that none of this reads as what it is.

The nearby widgets already point to the fix. Other classes in this package are swapping m_2 for Function2, z_2 for Unit, and w1.p_2 for Modifier. So I will replace each opaque import with the real type: Continuation, CoroutineSingletons, SuspendLambda, ResultKt, CoroutineScope, Function2 and Unit. I will type the interface as Function2<Object, Object, Object> so it matches the raw invoke(Object, Object) signature. I could add a local alias or wrapper around the old names instead, but that keeps the confusing indirection. I will leave d_2.a.m and m70.d_2 as they are, because I can't tell with confidence what they map to. PreferenceProperty and OrderCardView stay untouched.

There are a few edge cases to watch. The super(2, continuation) call has to still match the SuspendLambda constructor, which takes an arity and a continuation. create must keep returning a Continuation. invokeSuspend never actually returns the suspended marker, so that local stays unused, but I'll keep the assignment so the structure doesn't change. throwOnFailure must run before the view is touched, so a failed result still throws first. The default branch of create and invoke keeps serving every nonzero variant.

Other places need a look. Callers that build this class with a c_2 need to pass a Continuation. That probably works if c_2 already is Continuation at runtime, but I should check it at each construction site. The same import mapping probably applies to other classes that still use these short names.

A test should launch the handler in a scope with variant 0 and then with variant 1. It should check that only the matching progress view is hidden, that the error reaches d_2.a.m, and that the result is Unit.INSTANCE. It should also check that create keeps the variant, and that passing a failed result throws before any view changes.